The boss bar draws a name and a line of text above itself, and it also carries drawing code for when its portrait image is missing. The game ships every image it needs, and nothing shows text there any more. The bar should show only its box and the portrait, and it should close when a stage is unloaded. This keeps it in step with the other on-screen pieces, which now draw straight from their images.

Right now `Banner` keeps `title` and `text` fields and a shared `GameUtils`. `setText` stores both strings and calls `hide()` only when both are null. `paint` draws the portrait when `image` is not null, shifts the title's x past it, and then draws two outlined strings: the title on the left and the text right-aligned at `x + width`, both just above the bar. The other drawing classes are dropping their fallbacks for missing assets too: combo digits, item icons, map effects and tiles. So the banner's spare paths are dead weight here as well.

I'll remove the two string fields and the `GameUtils` instance. `paint` will draw the image at `x, y - 1`, anchored bottom-left, with no null check. `setText` will simply call `hide()`. That changes its meaning: any call now closes the bar, not only a call with both arguments null. So I still need to confirm that the stage-unload call is its only caller, which is probably true. Drawing a null image would throw, so I also need to check that every caller of `show` passes a real image. A test should pin down two things: after `setText(null, null)` the bar stops painting, and painting while shown draws only the box, the hp fill and the portrait.